The private helper that builds each screen's Dagger component and injects the fragment is misspelled "setUpDragger" in most fragments and "setUpDraggar" in the filter dialog. Rename it to the correct spelling everywhere so the code is easier to search and read.

In OfferProductList, onCreate calls setUpDragger. That method builds DaggerOfferProductListScreenComponent from the app's net component and an OfferProductListScreenModule, then injects the fragment to fill mainPresenter. The same misspelled helper appears in the cart, product details, payment, checkout and about-us fragments. FilterSlidingDialog spells it a third way, setUpDraggar. The name refers to Dagger, so the misspelling makes searches for the injection setup unreliable. A comment in CheckoutFragment and one in AboutUsFragment also refer to the old name.

I'll rename the method to setUpDagger in every file, fix its call site in each, and correct those two comments. The method is private in each class, so nothing outside the file calls it, and the rename cannot break other callers. Each call stays in its current place, so injection still runs before onCreateView uses the presenter. The injection code itself does not change. A full build would show that each renamed declaration matches its call sites. Searching the project afterwards for both misspellings, including in files I haven't opened yet, catches any leftovers.